In the category song list, tapping a song while a search filter is active makes the now-playing bar show the wrong song's title, category, position and artwork. The bar should describe the song that actually plays. Separately, list rows should show each song's small thumbnail, not the big image.

The tap handler already maps the tapped row back into the full list. It does this by passing the adapter's id through getPosition, and it stores the result in Constant.playPos. The changeText call, however, still indexes songs with the raw adapter position and passes position + 1 as the place. When the adapter is filtered, those indexes point at a different song than the one PlayerService will play. The fix is to use Constant.playPos for every field and for the counter, so the bar and the player agree. Converting position some other way would duplicate the mapping the code already does. The artist fragment has the same handler and needs the identical fix. When there is no filter, the two indexes are equal, so nothing changes in that case.

In the JSON parsing, image_small reads mp3_thumbnail_b, which is the big image, so rows load the big image. It should read mp3_thumbnail_s instead. Tests should check that a row's thumbnail is the small one. They should also check that tapping a filtered row shows that song's name and its full-list place in the bar.